Every place that reports a failure through ErrorReporter repeats the same block: build the reporter, check the Android version, and pick the thread-pool executor or plain execute. Splash, the app list loaders and statistics all duplicate it. Reporting should be one short call so that all callers behave the same way.

Right now MainActivity, OfflineListLoader, OnlineListLoader and StatisticsTask each create their own ErrorReporter. On HONEYCOMB and later they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions they fall back to execute. The arguments are always the location, e.toString() and a module tag such as "Splash", "Offline_List", "AppList" or "Offline". The logic is identical in all four places, so I plan to move it into a static send(Context, where, Exception, module) on ErrorReporter. It belongs there because it concerns how that task runs. Each caller's report code then becomes a single call. A shared base class or a helper in another utility class would spread the knowledge instead of keeping it in one place.

Behaviour must not change. The version check, the executor and the order of arguments stay exactly as they are, and e.toString() is still taken inside the new method. ErrorReporter needs the Build import. OnlineListLoader and StatisticsTask can drop theirs. MainActivity and OfflineListLoader probably still import Build and AsyncTask, and I should check whether those imports are still used. A test should confirm that send forwards where, the exception text and the module in that order.